Layout and drawable references in the tasks list code, and in related tasks and calendar view items, go through wrapper holders such as LayoutIds and DrawableIds, whose packages are not even consistent (app.resourceids versus app.resources). We want these references to use the app's generated R class (com.garlelia.android.crew.R) directly. Then there is one source of truth for resource ids, the duplicate indirection layer can go, and adapters comparing view types keep working against the same ids the items supply.

Right now TaskListViewItem passes LayoutIds.view_item_tasks_list_empty, view_item_tasks_list_filter_options and view_item_tasks_list_item to its base constructor. CompletedEmptyStateItem and NoResultsEmptyStateItem build their icons from DrawableIds.ic_tasks_completed and ic_tasks_no_results. These holders sit between the code and the generated R class, and they exist under two package names across the codebase. That is confusing, and it makes the wrapper a second registry that has to be kept in sync. I'll switch to R.layout.* and R.drawable.* imported from com.garlelia.android.crew.R.

I'm leaving StringIds2 alone for the moment. The string ids still come through app.resourceids.StringIds2, so only the layout and drawable imports change in this file. Migrating strings too would widen the scope. Migrating only layouts would leave the drawable wrapper hanging around for a couple of uses. The layout id a view item carries is what the adapter later matches in onCreateViewHolder, so TaskListAdapter has to move to R.layout in the same pass. Otherwise the when branches could compare against a different holder than the one the items use. The same swap applies to the history, assigned-to and assign-select item-type enums, the AssignSelectFragment inflate call, and the calendar detail and shift-request view items.

A test should check that each TaskListViewItem variant reports the expected R.layout id. It should also check that the empty-state items expose the right R.drawable icons, and that the adapter creates the matching ViewHolder for each of those layout ids. Compilation is the main guard here; I should also confirm nothing else still imports the old LayoutIds or DrawableIds before anyone considers removing them.